The modifiers event handling in the league settings UI declares its saved-state handle locals with the unclear type name `hvO_2` from androidx.lifecycle. Anyone reading it has to guess that this is the lifecycle saved-state handle, and the other Java handlers for these settings screens have the same problem. The code should name the real androidx.lifecycle `SavedStateHandle` type, so that readers and tooling see what each local holds and the Java sources agree with the rest of the module. Behaviour must not change: every event should update state and saved state exactly as it does now.

Right now `ModifiersEventCollector` imports `androidx.lifecycle.hvO_2` and uses it as the declared type of a local `savedStateHandle` in every branch that handles a modifier event. That covers performance, goalkeeper, midfield, captain, defense and offense changes, each for configuration-type change, enable and reset. In each branch the local is read from `viewModel.savedStateHandle`. After that comes a compare-and-set loop on `p_2 state` using `state.WNg(expected, ...)` with `ModifiersViewModelState.copy$default`. The type name says nothing, so a reader has to go to the view model to learn that this is the lifecycle saved-state handle.

The fix is to say `SavedStateHandle` directly: the import changes to `androidx.lifecycle.SavedStateHandle`, and each local declaration uses that name. The Kotlin side does not rename its field types in one step. It imports `androidx.lifecycle.SavedStateHandle as hvO_2`, so its own declarations keep compiling under the old alias while they resolve to the real class. That means the field `viewModel.savedStateHandle` is probably already typed as `SavedStateHandle`. If so, the Java locals have to name that type, or they would hold a different, unclear type.

A Java file can't alias an import, so `hvO_2` can't be kept there. The only clean choice in Java is to use the real name everywhere. I'll leave `lS_2` and `p_2` alone: they are different types, and renaming them is a separate concern. The `WNg` call on the state flow and the `copy$default` bitmask arguments (2007, 1015, 1975, 1783 and the rest) must stay exactly as they are. The retry loops only compare and set on `state`, and the handle is just read into a local, so swapping the declared type does not change control flow.

I need to catch every declaration. They come in threes per modifier group (configuration-type change, enable and reset) and are spread across deeply nested branches. If one is missed, the file fails to compile once the old import is gone, so the compiler will flag any leftover. `FenviMexActionHandler` has the same pattern with `savedState` locals read from `calculationViewModel2.savedState`, for the bonus-malus multiple value change and the bench size change. It needs the same import and declaration changes. The Kotlin view model that uses the alias import can stay as it is for now. I still need to check the other Java handlers in this module for remaining `hvO_2` references.

`SettingsContentRenderer` changes alongside this in the same spirit, with one difference. There the local's type changes from `Ks.i_2` to `kotlin.ranges.ClosedFloatingPointRange`, and the field it reads changes from `valueRange` to `range`. That only compiles if the timeout state class exposes a field named `range`, so I need to check the field name as well as the type.

Since this is a type-name cleanup, the main check is that the module compiles with no `hvO_2` import left in the Java handlers. On top of that, existing tests for the modifier events should still pass. For at least one enable and one reset event per modifier group, a test should confirm two things: the expected `ModifiersViewModelState` fields are updated (enabled value set, configuration type back to Recommended), and the value written under keys like `ModifiersSaveKey.MO_MODIFIERS_MODEL` in the saved-state handle is the same as before. For the calculation handler, a test should check that a bench size change still resets the steps and stores the new value under its own saved-state key.